The interactive app driver has no way to pick an entry from a drop-down list, and its help text doesn't say how. When an action fails, only the exception's one-line summary is printed, which is often too little to tell what broke. Drop-down selection should be documented in the help, and failures should show where they came from.

Right now AppDriver's HELP string lists tap, type, back, menu, login, wait, screen and quit, and says nothing about drop-down lists. The run helper is getting support for this: calling type on a Spinner will choose the item whose text matches. Users learn the commands from HELP, so I'm adding a short note beside the type entry saying that on a drop-down it takes an item. The other commands stay as they are.

The catch block for RuntimeException prints "! " plus the exception and then calls app.settle(). That only gives the class and message. Failures such as a ClassCastException on an unexpected view, or a LiveData setValue call made off the main thread, are hard to trace that way. So I'm also printing the stack trace to System.out, the same stream as everything else, so it stays in order with the screen dump. The session still keeps going afterwards.